Several names in the deform editor no longer say what they hold. The face detector is stored as `warper`, the number of detected faces is read through `getGridSize`, and listener callbacks such as `reset` and `undo` only refresh buttons. The names should describe what they actually do, without changing behaviour.

In this task, `doInBackground` builds a `FaceFinder` from the cropped bitmap and stores it in `deformer.warper`, keeping the old one when there is no bitmap. The post-execute step hides the presets button when `getGridSize()` returns 0. That method returns `warper.faceCount`, or 0 when no finder exists, so it counts faces rather than measuring any grid. The comment there already talks about "grid size". This misleads readers, and the same mismatch shows up in `DeformEditor`'s `redrawPending`, which really gates the redo button, and in `DeformScreen`'s `reset` and `undo`, which update the undo/redo and play buttons.

I'm renaming things in place rather than adding wrapper aliases, because that would leave two names for one thing. `warper` becomes `faceFinder` and `getGridSize` becomes `getFaceCount` here. Every other use has to follow: `DeformEditor`, `DeformScreen`, the listener interface, and `PresetsTest`, which reads both. Behaviour stays the same. The existing presets test, which checks that the button stays hidden when no face is found, should still pass under the new names. The stale "grid size" comment probably deserves rewording too.